In the recent practice list, scrolling makes rows show subject tags that belong to other items. A row for "钢琴" can end up also showing "长笛" left over from an earlier binding. Each row should show only its own item's subject tags.

Right now the convert method in RecentPracticeAdapter splits item.subjectNames on commas and calls createSubjectView for each subject, which appends a tag into ll_music_subject. Nothing empties that container first. BaseQuickAdapter recycles row views, so a reused row keeps whatever tags it got in earlier bindings and stacks the new ones on top. When subjectNames is empty, the old tags stay in place, so the row shows a subject it doesn't have.

The fix is to clear ll_music_subject with removeAllViews before the isEmpty check. Clearing it only inside the loop branch would leave the empty-subject case broken. The null check keeps the clear from crashing if the layout has no such view. The misleading comment goes as well. A test should bind one recycled holder first to "钢琴,长笛", then to "钢琴", then to an empty value. It should assert the child count is 2, then 1, then 0.